The navigation drawer in the base drawer activity is closed with a boolean-argument close call in three places: the logo click handlers and the menu-selection handler. I want the drawer to close with the layout's ordinary, default closing behaviour in each of those places.

In BaseDrawerActivity, mDrawerLayout.closeDrawers(false) is called in three places. Two are the imageLogo click listeners: one set directly and one set inside a nested block that is probably a later or delayed setup path. The third is the item-selection handler, where the comment says the drawer closes on every selection, even for items that are not checkable. The meaning of the false argument is unclear to me. It probably turns off the animation or some special handling. What I need is the standard close, so every call site should use the no-argument closeDrawers().

I will change all three call sites together so the logo taps and menu selections behave the same way. The rest of the selection handler stays as it is: isChecked is still computed before the close, and setCheckedMenuItemId(id) and the switch on id still follow. I should check whether anything else in the project still calls the boolean overload. A test should confirm that tapping the logo and selecting any menu item, checkable or not, closes the drawer with the default behaviour.